A movie's details page has no way to favourite it. Only series tiles carry a heart. Users want a heart beside Play that stars the movie and unstars it on a second press. Starred movies should then appear under the movie favourites.

Today ChannelDetailViewModel holds only the repository, the channelId and the detail UI state, which is loaded by RefreshDetails. The movie page's body renders ScreenLambda with a Play action and nothing else. Nothing on that page knows whether the movie is a favourite. To show a filled or empty heart, the page needs the current favourite set. So I expose favoriteIds on the view model, taken from repository.contentDao.favoriteIds(). The page collects it with an empty list as the initial value and checks whether it contains channelId.

Reading favourites from the DAO flow, rather than caching a flag in MovieDetailUiState, keeps the heart live after a toggle without a refresh. It also avoids touching the copy helper. The toggle itself goes through repository.setFavorite in viewModelScope with the negated current state. I assign favoriteIds before the launch, like the other fields. The test should star three movies, unstar one, then check that the favourites count and the movie list match.